Across our view models, the one-shot event fields are typed as a project-local EventChannel. That type is imported from more than one package (channels and events). We want these fields typed as the standard kotlinx coroutines Channel, so every screen uses the same type. That should end the package mismatch and keep receiveAsFlow and asSharedFlow callers compiling consistently.

Right now ImHereViewModel declares its events field as EventChannel, imported from channels, and fills it from ListFactory.create(0, null, 7). Other view models do the same, but some import EventChannel from events instead. That split is probably why the wrapper type is a nuisance: two names for what is really a coroutine channel. The field is then handed to receiveAsFlow in some screens and to asSharedFlow in others. Those helpers likely accept the standard Channel anyway, so I'd rather type the field as kotlinx.coroutines.channels.Channel than keep a custom alias alive or unify on one of the two packages. I still need to confirm that ListFactory.create returns a Channel, or something assignable to one.

The edit itself is mechanical: swap the import and the declared type in every view model, ImHereViewModel included, and leave the initializer and field order alone. Some comments depend on that order because one initializer reads another field. In SaveSearchOnboardingViewModel the events field is typed SharedFlow, and I'm changing it to Flow, since asSharedFlow's result probably no longer fits that declaration. A compile check across all touched view models is the main thing to pin down. A test could also confirm that a sent event is still delivered to just one collector through receiveAsFlow.